Undo and redo don't reliably record edits on a slide that nobody has clicked yet. For example, inserting a table on a fresh slide and then undoing leaves the table in place. Every editing command should be undoable and redoable on any slide. Pasting twice should add two offset copies.

The undo support seems to pick up changes to a slide only once that slide is being watched. That watching probably starts as a side effect of a press on the slide showing the drawing handler. InsertTableDialog calls startRecording without ever watching the slide. So on a newly added slide, the recorded compound misses the shape being added, and undo (command 21) has nothing to take out. I'll make the command itself watch the slide before it starts recording, rather than relying on earlier mouse activity. The paste and placeholder-deleting paths probably need the same treatment, and I still need to check them.

The table test should first create a new slide (61) so no press has happened on it. Then it should insert, undo and redo, and finally undo twice to return to the first slide for the other tests. In the slide editor tests, a second paste (25) must add a fourth shape placed further right than the third. Redo (22) after restoring the placeholder must again leave two shapes without body[0].